The debug entity editor still refers to the graphics, input, math and animation library through short, unclear type and method names. These include types like g_2, b_2 and i_2, and calls like vp.a(v) or g_2.d.b(59). The rest of the platform layer, such as the application class, the skeleton wrapper and the enemies, now uses the libraries' real API. The editor therefore no longer lines up with the code around it and is hard to read or maintain. It should use the same readable API. Placing, grabbing, rotating, scaling, box selection, keyframe picking and the popup menu must behave exactly as they do today.

Today the editor converts the pointer position in the same way in many places. It builds an i_2 from g_2.d.c() and g_2.d.g(), passes it to vp.a(v) on GameManager.camera.hudViewport, and then reads v.a and v.b through Utility.screenX and Utility.screenY. Modifier keys are checked with g_2.d.b on the key codes 57/58, 129/130 and 59/60. Mouse buttons are checked with g_2.d.a(0) and g_2.d.a(1). Skeleton animations come from animation.skeleton.skeleton.d().a(), are counted with .b, and each name comes from a cast to c.b.a.a_2 followed by .b(). The draw overrides take an e_2, and loadResources takes an f_2.

The neighbouring code has moved to named types. GameGDX now extends ApplicationAdapter and holds a PolygonSpriteBatch and a ModelBatch. SpineSkeleton renders with PolygonSpriteBatch and Skeleton. EnemyCustomAnim works with Bone and findBone. The DebugView base class this editor overrides probably declares draw, drawInterpolated and loadResources with PolygonSpriteBatch and ModelBatch now, so the overrides here must match it. That needs a look, as does the DebugDecorator toggle. The editor reads enabled and calls hide and show, which probably become active, stop and start on that class. I'll confirm those members before relying on them.

I'm doing a one-to-one translation: Gdx.input.getX/getY, Viewport.unproject, Vector2.x/y, Gdx.input.isKeyPressed, isButtonPressed, getData().getAnimations(), Array.size, and Animation.getName(). The repeated unproject block invites a small helper that returns the converted point. I'm not adding one. Keeping every call site in its current shape makes it easy to check, side by side, that nothing changed. Folding the blocks together can come later as its own step. For the same reason the numeric key and button codes stay as literals instead of named key constants, so a wrong mapping can't slip in.

A few edge cases. The raw pointer Y counts from the top of the window, and unproject handles the flip. That is exactly what the old call was relied on to do, so the world coordinates should come out the same. The popup menu is deliberately different: it places popupFrame at raw pointer coordinates minus 9999, with no unprojection, and it must stay that way. The animation list comes from an untyped Array, so the cast to com.esotericsoftware.spine.Animation has to stay. The check that the right button opens the menu unless Shift is held keeps its order and its early return. The left-button guards in the selection paths stay as they are.

Beyond this file, DebugView and DebugDecorator must already offer the matching signatures and members. Other debug views that override the same methods will probably need the same type updates. Utility.screenX and screenY keep taking floats, so they shouldn't need changes.

A test should fix the pointer-to-world conversion. For a known hudViewport size and pointer position, the converted xPosition and yPosition should match what the editor computed before. Shift, Ctrl and Alt detection should still map to the same key codes. The animation picker should list the skeleton's animation names in their original order. Toggling the editor should flip the decorator between running and stopped. A quick manual pass through grab, rotate, scale and box select under a scaled viewport would catch any axis mixup.